The device screens need a model on the circle view model, and today it has none. MainActivity, StateUpdateTask and RefreshDeviceLambda reach for it as `camera`, SettingsActionRunner and AppStateCoroutines as `devices`, and SettingsScreenLambda as `preferences`. Without it the real MainActivity cannot be built and started, either in the app or under Robolectric.

CercleViewModel holds the error, settings, start-screen and account members, and it records device names under "cercle-appareils". It has no device-screen model. Yet several callers expect one under three different names. MainActivity, StateUpdateTask and RefreshDeviceLambda use `camera`. SettingsActionRunner and AppStateCoroutines use `devices`. The home header's alert count in SettingsScreenLambda case 20 reads `preferences.getAll()`. I'll build a single CameraViewModel(this) and expose it as `camera`, with `devices` and `preferences` pointing at that same instance. I'm not renaming the callers, because they are spread across many classes. All three are @JvmField so the Java callers can read them as plain fields. `preferences` has to be declared after `camera`, or it would be read before `camera` is set. CameraViewModel itself still needs a constructor that takes the parent model, and a getAll().

Once MainActivity builds, Start can drop its reflective lookup and start MainActivity directly. Robolectric starts no content provider, so Start and StartJobsTest must run the androidx.startup InitializationProvider first to initialise WorkManager. A test should start MainActivity, check that the three names return the same object, and check that the header count works.